The share popup still casts the first picture of a post to InvitationPicList before reading its URL, and it imports that type only for this cast. These casts are redundant and make the Weibo, WeChat and Moments share code harder to read. We want the casts and the unused import gone, with sharing behaving exactly as it does now. The same clean-up is wanted in the other places that do such casts.

In SharePopu, each share branch builds share params from the InvitationInfo. When info.getContent().getPic() is not null, it takes get(0) and casts it to InvitationPicList, then calls getUrl() for setImageUrl. When the list is null, the Weibo branch falls back to a fixed app icon URL. The other branches try the circle logo first, and after that they have an else of their own. The cast is only there because the code was written as if the list were raw. The same element is read elsewhere through the same cast before calls like getImageH() and getUrl(), so if the list is declared with its element type, the cast adds nothing. I'll check the declaration of getPic() before I drop the casts. I also want to drop the import, since nothing else here appears to use it.

Behaviour must not change. The null check on the list stays as it is. An empty but non-null list would still throw on get(0), just as it does today, and I am not addressing that here. The same clean-up goes into AtMyAdapter's picture sizing and URL tag logic, into the ApplyModel casts in ApplyIQ, into the Drawable casts in WebActivity, and into the primitive casts on getScore() and display.getWidth(). That last pair relies on the getters already returning the target type, so I'll confirm those return types too. No new test is needed beyond a successful compile. A quick check that each share channel still picks the first picture's URL, and otherwise uses its fallback image, is enough.